The satellite notice settings still read the "gaia-gps-android-satellite-notice" experiment through an older static helper and its wrapper type. Experiment reads should go straight through the experiment controller instance and its variant, the way the rest of the app is moving. The notice's key should also honestly report when the user has no assigned value, rather than pretending one is always present.

Right now SatelliteNoticeSettings calls the static ExperimentController.getExperiment, passing in the injected experimentController. It keeps the returned wrapper and copies its key into satelliteNoticeKey as a non-null String. The experiment is read once, at construction. I want the controller's own variant lookup with the same flag name, and the variant's value as the key. That value can be absent when the user is not bucketed, so satelliteNoticeKey has to become String?. I should not force a default, because that would hide the unassigned case. Anything that reads satelliteNoticeKey and assumes it is non-null still needs a look and probably a null check.

The three lazy values, lazyNoticeText, lazyNoticeUrl and lazyNoticeEnabled, keep their indices 0, 1 and 2. I am pointing them at ThrottleConfigSupplier in place of SatelliteNoticeLazyInitializer. I need to confirm that supplier maps each index to the same product and copes with a null key. A test should pin down three things. First, an unassigned variant gives a null key. Second, an assigned variant's value comes through unchanged. Third, each lazy index still resolves to text, URL and enabled respectively.